The update manifest validator's regex checks call methods with unclear one-letter names: an instance method `b` for the version name, SHA-256 and timestamp checks, and a static `a` for finding duplicate JSON keys. A reviewer cannot tell from the call site whether each check matches the whole string or only part of it. That distinction decides whether a malformed version name, hash or timestamp is rejected. The calls should read plainly and keep their current accept/reject behaviour.

The validator does two kinds of regex work. For each expected manifest field it builds a pattern for the quoted key followed by a colon. It wraps the static `Regex.a(regex, text)` result in a `b1.c_2` iterator and counts occurrences, because the comment requires each literal key to appear exactly once. It then checks `versionName`, `apkSha256`, `publishedAt` and `expiresAt` with `pattern.b(...)`. For the timestamps, the comment relies on the pattern needing a trailing Z so that offsets like +02:00 fail before `Instant.parse`. That only holds if `b` is a whole-string match. A find-anywhere check would let extra characters around the value slip through. The name `b` does not say which behaviour applies.

I want the call sites to name their intent: `matches` for the four whole-value checks, and `findAll(text, 0)` for enumerating key occurrences from the start of the text. Other files probably need to change so the regex type exposes these named methods. Before relying on them I need to confirm that `matches` is a full match and that `findAll` with start 0 yields the same sequence `Regex.a` did. I would rather rename at the source than add local helpers in the validator, so every caller benefits. The `b1.c_2` wrapper has an unclear name too, but it only iterates, so I leave it as is.

Tests should pin down that behaviour is unchanged. A key appearing twice must still be counted twice and fail the exactly-once rule. A version name or SHA-256 with trailing junk must still be rejected. A timestamp ending in +02:00 instead of Z must still raise "Update timestamp must be UTC".